Button variables in the privacy policy screen have meaningless names, b1 and b2, so a reader cannot tell which one declines and which one accepts without checking the layout IDs. They should have descriptive names. Behaviour must not change.

In the privacy policy activity, two local Button variables are bound with findViewById. b1 is bound to button_politykap_nieakceptuje, and its click listener moves the task to the back without returning a result. b2 is bound to button_politykap_akceptuje, and its click listener writes to the default SharedPreferences. Nothing in the names b1 and b2 says which button is which, so a maintainer has to check the resource IDs every time. The same cleanup is going on in other classes, with names like GLOVALv, nn1 and LettToServer, so this fits that effort.

I'll rename the two locals to przycisk_nieakceptuje and przycisk_akceptuje. Polish fits the resource IDs and the rest of the class. Both variables are local to onCreate, so the rename reaches only their declaration and the setOnClickListener call. No other file refers to them, the listener bodies stay as they are, and there is no logic to test. A build check is enough.